Robot players' loans are tracked wrongly, and the money label often shows stale numbers. When a robot goes below zero and gets an emergency loan that brings it back to 100, its recorded debt ends up as zero, so the loan is never really owed. When the reminder limit forces full repayment, cash is taken but the debt and interest stay on record, so the robot can be charged again. After these deductions and after the automatic repayment on the tenth counted turn, the on-screen money does not change. Robot debt should match what was borrowed and be cleared once paid, and the label should always show current cash.

There are three places in the robot turn logic where money changes but the state around it does not follow. The first is the emergency loan in each robot's branch, the "Inside it have only city" case. It calls Robot_Bank.robotTakeLoan with -getPlayerMoney()+100 and then adds that amount to the player's money, which always leaves exactly 100. Only after that does it call setLoanDebt(-p.getPlayerMoney()+100). By then the money is already 100, so the expression works out to zero and the robot's recorded debt is always 0. The bank has lent the money, but the player owes nothing.

The fix is to record the debt before the money is reset, using the same expression the bank call already uses. The other option is to store the amount in a local variable first. That would be clearer, but simply moving the setLoanDebt call up one step keeps the shape of the code identical in all three robot branches and is harder to get wrong. The label update already comes after the money change there, so that part stays as it is.

The second place is the forced repayment at the ninth counted turn. Robot_Bank.loanDebtRepayReminder runs, and once enough reminders have built up, the reminder counter is reset and debt plus interest is subtracted from cash. The comment even says the debt figures are left unchanged. That means the next reminder cycle would charge the same debt again. The bank panel condition, which checks getLoanDebt() > 0, would also keep treating the robot as owing money. I want this path to set the label from the new cash and then set both loan debt and interest to zero, and the comment needs to say so. The human Players class has the same block and needs the same three updates in each of its branches. Both sides should behave the same way, so I'm changing them together.

The third place is the automatic repayment when a robot's loan dice counter reaches 10. Cash is reduced, but the label is not refreshed there. I'll set the label right after the deduction. The robotRepayLoan call after it still reads getLoanDebt() and getLoanDebtInterest(), and the debt hasn't been touched at that point, so the amount it receives doesn't change. Whether debt and interest get cleared later in that branch is something I still need to check separately. I'm not changing that here.

For edge cases, the forced deduction can push cash below zero. The label should then honestly show a negative number, and the code that handles negative balances should take over from there. In the emergency loan, a robot at -250 should now owe 350 and show 100. Clearing interest together with the principal matters, because interest left on its own would still block a clean slate.

A test should cover three things. First, put a robot at a negative balance with only cities, run the emergency loan, and check that getLoanDebt() equals the amount passed to robotTakeLoan and that the cash is 100. Second, drive the reminder counter to the threshold and check that cash falls by debt plus interest, both fields become zero, the label text equals the cash, and a later cycle takes nothing more. Third, at a loan dice counter of 10, check that the label matches cash right after the deduction.